The home screen has a photo-edit button (`iv_edit_photo`), but tapping it does nothing. Users should be able to start editing a photo from the home screen. Once they save, the edited photo should appear in the app, and tapping it should open a preview of that exact saved file.

HomeFragment registers itself as the click listener for its buttons (share, studio, more, cut video, drafts) and dispatches on the view id in onClick. The iv_edit_photo view is never given a listener, so tapping it does nothing. I'll register it alongside the other buttons and add a case for R.id.iv_edit_photo. That case launches EditPhotoMVActivity with KEY_MODE set to 2 and uses startActivityForResult with request code 415. I'm going with a result launch rather than a plain startActivity because the saved photo path has to come back to the host. That return path is what lets the edited image be shown and previewed.

The code that handles that result is outside this fragment. It probably lives in MainActivity, which receives the result and shows an ImageEditFragment. I still need to confirm that it handles request code 415 and reads the "key_photo_path" extra. A test should tap iv_edit_photo, drive the editor through choosing a photo and saving, and confirm the dialog. It should then feed the editor's result back to main and tap iv_photo in the fragment now shown. Finally it should assert that PreviewPhotoActivity starts with the same key_photo_path the editor returned.